Activity settings cannot be edited in place. When the user opens a preset ("fixed") value for editing, it should stop counting as fixed. The user's chosen colours and pods, and the settings sub-groups for each play order, also need to change while the screen is open. Today these are held as read-only collections, so edits either fail or have to be rebuilt by hand.

Today `ActivitySettings.fixed` is built by dropping null values, truncating Double values to Int, and finishing with `toMap()`. That gives a read-only map, and the doc comment says `getAsFixedMap` copies it before writing. `settingsSubGroupMap` maps each `PlayOrder` to a plain `List<SettingsSubGroup>`. The nested class that takes `selectedColors` and `selectedPods` stores the incoming lists as read-only `List`s. None of these can be modified by the code that edits settings. The main need is that an item opened for editing must remove its value from `fixed`, and a read-only `Map` cannot do that.

I will end the `fixed` chain with `toMutableMap()`. The null-parameter fallback is already `mutableMapOf()`, so both paths give a mutable map. The null filtering and Double-to-Int conversion stay as they are, and `getAsFixedMap` still copies before writing. The sub-group lists become `MutableList`, so any code that fills `settingsSubGroupMap` probably has to supply mutable lists; I still need to check those call sites. For `selectedColors` and `selectedPods` I take a copy with `toMutableList()` rather than casting the caller's list. That way, editing the selection never changes a list the caller still holds.

Tests should check three things. Removing a key from `fixed` works whether or not the `fixed` parameter was null. Nulls are still dropped and 2.7 still becomes 2. Changing `selectedColors` or `selectedPods` leaves the list passed in unchanged.